The message center fragment is hard to read because its parameters and locals have meaningless names. The loader takes an `i` that is really the message type, where 0 means system notices and anything else means personal notices. The factory takes an `i` that ends up stored as the type id. The error callbacks take a `th`. The item binder reads three views into `textView`, `textView2` and `textView3`. Please give these descriptive names so the code explains itself, with no change at all to behaviour or to the public call signatures.

Right now `loadMessages(i: Int)` branches on `i == 0` to choose between the NOTICE request and the personal one. `newInstance(i: Int)` puts `i` into the bundle under the "typeId" key. `onNoticeFailed` and `onPersonalFailed` each take a `th: Throwable`, clear the list through `showMessages(null)`, and then pass `th` to `handleError`. In the item's `bindViewHolder(viewHolder, i)` the parameter `i` is never read. The three looked-up TextViews are called `textView`, `textView2` and `textView3`, even though their ids, `tv_msg_time`, `tv_msg_title` and `tv_msg_content`, say exactly what they hold. Nothing is broken. The names just hide the intent, and a reader has to trace ids and call sites to follow the code.

I'll rename these in place. `i` in `loadMessages` becomes `type`, which fits the comment above it. `i` in `newInstance` becomes `typeId`, matching both the bundle key and the `typeId` field. `th` becomes `throwable`. The binder's `i` becomes `position`, and the views become `timeView`, `titleView` and `contentView`. I'm keeping this to renames only. I could also pull the three lookups into a helper, or make the 0 check a named constant, but those change structure and belong in a separate, reviewable step.

In Kotlin, parameter names are part of the source-level API when callers use named arguments. I still need to search the project for calls like `loadMessages(i = ...)` or `newInstance(i = ...)`. `bindViewHolder` is an override, so renaming its parameter may trigger a compiler warning if the supertype declares a different name. That is harmless, but it's worth checking what the base class calls it. Inside `newInstance`, `typeId` is in a companion object, so it doesn't shadow the instance field `typeId`.

There's no new behaviour for a test to cover. The existing tests, or a quick manual pass, should show that type 0 still loads system notices, that the bundle still carries "typeId", that failures still empty the list before the error is reported, and that each item still shows the time, title and content in the right views.